In the account list, a failed or rejected "load more" still counts as a loaded page, so the next attempt skips a page. An empty or missing result can also break appending. NTRIP configuration should open only when rows are selected and service info is present.

In the branch that appends rows for load-more, the code resets the select-all background to unselected and calls mList.addAll(list) unconditionally. If list is null, addAll throws. When the enclosing check fails, nothing happens, yet mPage has probably already been incremented before the request, so the next load-more asks for the page after the one that never arrived. I guard the append with CollectionUtil.notEmpty and add an else branch that decrements mPage, so a retry requests the same page. I still need to confirm where mPage is incremented, so the decrement is not applied twice.

In the reply handler, showNtripConfiguration runs when dsks is non-null OR mServiceListBean is non-null. So it can run with an empty selection string, or with a null bean. The right condition is StringUtil.isNotBlank(dsks) AND a non-null bean. Tests should cover a failed page followed by a retry requesting the same page number, a null list, and blank dsks or a null bean not triggering configuration.